The museum test suite covers viewing a museum and opening its rooms, but nothing covers editing one's own profile. A user can go to their museum tab, open the profile editor, and change nickname, gender, birthday, address (nation, then province, then city), museum name and signature, then save. Today none of that flow is exercised, so breakage in the date dialog, the address pickers or the save round-trip would go unnoticed. I want a test that drives this edit without photos end to end and checks that the saved values show up on the museum page and on the owner's about page.

The existing MuseumTest starts as a server-created user, switches tabs, and reads views by id through a small `text` helper and a `clickRow` helper that fakes a row tap on a ListView. Both helpers spell out `android.widget.ListView` and `android.widget.TextView` in full. The only fragment imported is NewMuseumFragment. No test touches EditUserInfoFragment or the address pickers.

The new test creates a fresh user ("13900000003", nickname 老张), so earlier fixtures do not interfere. It goes to tab 1, clicks `R.id.update` on NewMuseumFragment, and works on the EditUserInfoFragment view. Nickname, museum name and signature are plain EditTexts, so I set their text directly. Gender is a click on `R.id.woman`. The birthday opens a dialog. I take it with ShadowDialog.getLatestDialog, call updateDate(1980, 4, 6) on the DatePicker, and press the ok button. The month is zero-based, so the about page should show 1980-05-06. That date is the check on the month handling.

The address goes through three picker fragments in turn. Each one holds a PullToRefreshListView with id `country_listview`. I could reuse clickRow, but the pickers probably react to a click on a `was_choose_layout` inside the row and not to the list's item click. So I add a `chooseAddress` helper. It takes the refreshable ListView, builds each row through the adapter, finds the row whose `R.id.city` TextView matches the name, clicks its `was_choose_layout`, and idles. If no row matches it throws an AssertionError naming the missing row, so a wrong fixture fails clearly and does not silently go on. I skip rows with no city TextView, which handles header or other row types. The helper takes a CollectionBaseFragment, which I assume all three picker classes extend; that still needs a check.

After the city pick I call page(EditUserInfoFragment.class) to make sure the flow has come back to the editor. Then I check that the city field reads "中国 浙江省 杭州市" with spaces. On the about page the same address is expected as "中国浙江省杭州市" with no spaces. Those two strings are what the screens are meant to show, and the test fixes both.

Saving is a click on `R.id.right`. Then the test should be back on NewMuseumFragment with the toast "资料修改成功". The museum header loads from the server asynchronously, so I use waitForTexts for the museum name, nickname and signature rather than asserting at once. Tapping `head_img` opens AboutMuseumMainAdultFragment. There I wait for nickname, gender "女", the birthday, the address, the signature and the museum name. That proves the whole round trip went to the server and back, not just into local view state.

The test needs new imports: Dialog, DatePicker, EditText, ListView, TextView, PullToRefreshListView, the fragment classes, ShadowDialog and ShadowToast. With ListView and TextView imported, I shorten the fully qualified names in clickRow, text and the room-list test. They behave the same. Nothing outside this test class needs to change, provided the server fake already accepts profile updates and serves the nation, province and city lists. That is worth confirming before running it.